The helper that fetches a URL and turns the JSON reply into an object has gathered clutter. It builds `Message` objects that are never sent. It keeps imports it no longer needs. It names a GET request `httppost`. It casts the client's response to a concrete class it does not need. It also compares the status against a bare 200. I want this tidied so the code says what it does, without the unnecessary cast, and with no change in behaviour: the same parsing on success and the same alerts on non-success and on timeouts.

Right now the method creates a `DefaultHttpClient`, sets the connect and socket timeouts, and executes an `HttpGet` that is held in a variable called `httppost`. It casts the result to `BasicHttpResponse`. If the status is 200, it reads the entity and hands it to Gson using the runtime class of `InputPojo`. Any other status calls `MyApplication.EnableTimeoutAlert("NonTimeout", context)`. In that branch, and in the catch for connect and socket timeouts, it also builds an `android.os.Message`, sets `arg1 = 1` and then drops it, since nothing sends it.

Those `Message` objects have no effect, so I delete them and the `android.os.Message` import along with them. That leaves the alert call as the only thing the non-200 branch does, while the timeout catch does the alert call and sets `InputPojo` to null. Renaming the request variable to `httpget` removes a misleading name. It is local to the method, so the only uses to update are the `setHeader` call and the `execute` call.

The cast to `BasicHttpResponse` is the one piece with a possible runtime effect. `execute` already returns the `HttpResponse` interface, and nothing after the call uses anything beyond that interface. The cast only adds a way to fail: a client that returns some other implementation would probably throw a `ClassCastException` into the generic catch. So I drop the cast and its import instead of keeping it and checking the type first. For the status check I use the library's named OK constant. It is the same value as 200, so the comparison stays exact and the comments about the 200-only path still hold.

A test should pin down three things. A 200 reply with a JSON body still comes back as a parsed object of `InputPojo`'s class. A non-200 status still raises the "NonTimeout" alert and returns `InputPojo` without parsing. A connect or socket timeout still raises "Timeout" and returns null. The timeout settings and the Content-Type header are not touched.